Picture uploads on the Q&A screen are unreliable. Several uploads can run at once and overwrite each other's file path, so the wrong image may be sent or sent twice. Deleting a picture can wipe the URL list while earlier uploads are still running. Camera uploads leave a thread alive for good. A failed upload leaves the connection open. Also, a failed reply shows no message, a failed "load more" leaves the list stuck, a count of exactly 30 reports one page too many, and study time above 24 hours wraps around. All of these need fixing.

Every upload path in this activity starts its own thread and talks to uploadFile through the shared imagePath field. The gallery result sets imagePath inside its loop, and the camera path sets it twice: once in uploadPic and again when it saves the copy for the grid. The delete handler resets upLoadPic to "|" right away and then loops over the live picUpList on a new thread. Nothing orders these threads. Two selections made close together, or a delete made during an upload, can interleave. One thread then overwrites imagePath just before another reads it, and URLs from an earlier batch can be appended after the reset.

I want the threads to run strictly in the order the user acted, without moving everything onto one executor. So I'll use a small ticket scheme. The UI thread takes nextUploadTicket++ when it starts an upload. The worker waits on uploadLock until servingUploadTicket matches its ticket, and in a finally block it advances the counter and calls notifyAll. Each batch keeps the "1 s sleep, then upload" pattern and only writes imagePath while it holds its turn. The UI-side writes stop touching the field and use locals instead: path in the gallery loop, shownPath for the grid copy, and a final path in uploadPic. The delete handler now copies picUpList into upPaths when it is clicked. It also resets upLoadPic only once its turn comes, so uploads already queued finish before the reset and the re-upload covers exactly the pictures that were left.

The camera path runs the shared runnable, which calls Looper.prepare and then Looper.loop. Loop never returns, so the thread never ends, and it would never give up its turn either. I'll quit the looper before calling loop, so loop returns right away. Then I'll wrap the runnable in a thread that waits for its ticket, sets imagePath = path, and finishes its turn afterwards.

uploadFile only closes its streams on the success path. I'll declare con, ds and is outside the try. A finally block will close them quietly and disconnect the connection. fStream is closed there as well, so I need to make sure it is declared where that block can reach it. The closes inside the try can stay, since closing a second time does nothing harmful.

The other fixes are small. The reply onError will show a short toast. After a successful reply, p goes back to 1 so paging starts again from page 1. The list onError steps p back when it is above 1, because it was probably incremented by the load-more listener, and it calls ycl.loadMoreFinish(false, true) so the footer does not hang. The page count becomes (stuCount + 14) / 15: 31 still gives 3, but 30 now gives 2 instead of 3, and 0 gives 0. Study time currently goes through SimpleDateFormat with the zone offset removed, and its HH wraps at 24. I'll replace that with plain integer division, so 135 minutes shows "02小时15分" and 1500 minutes shows "25小时00分".

Tests should check the following. Two gallery selections plus a delete end with upLoadPic listing exactly the remaining pictures, in order. A camera upload thread ends after it sends the file. A failing upload does not block later tickets. The page count is right for 0, 15, 30 and 31. The time text is right for 135 and 1500 minutes. A failed load-more leaves p unchanged overall and the footer usable.